The group details screen saves an edited description through its own specially built request queue that resolves the address its own way, while the picture uploads each carry their own copy of the form-POST code. Requests should all reach the server one consistent way.

When the description is saved, onClick builds a fresh Volley queue around a HurlStack whose URL rewriter is AppConfig::url, so this request has its address passed through AppConfig. HttpClient and HttpUploader each open an HttpURLConnection, form-encode the parameters and resolve the address with AppConfig.url themselves. That is three copies of the same concern. I want the description save to use the plain Volley.newRequestQueue(activity), and the two upload classes to extend RequestHandler and hand off to its sendPostRequest. Keeping the rewriter here would leave this one call resolving its address differently from the rest.

Without the rewriter, the URL carried by the group request must already be the full one. I still need to check where it is built, or the save will fail. The description colour still changes as soon as the request is queued, and each click still creates its own queue. HttpUploader will now return "" on failure instead of the error message or error body, so its callers need a look. A test should confirm that saving a description reaches the same endpoint as before, and that failed uploads yield "".